The about screen and its neighbours use a confusing mix of names: a base activity, a generated view-binding class, a debug flag called `isDebugMode` in some places and `DEBUG` in others, and a sensor helper whose teardown call is named differently from its other helpers. The about page should build against the project's consistent names for all of these. Its behaviour must not change: a shake enables the hidden developer entry, the version label opens it, and the sensor is released on destroy. The about page should also be open for subclassing, as the line-choice screen already is.

Right now `AboutActivity` extends the older base activity and inflates its layout through the old generated binding type. It reads the runtime debug switch through `AppBuildInfo.isDebugMode` and calls `unregisterSensor()` on the `SensorManagerHelper` in `onDestroy`. The shake callback always sets `debugEnabled`, and only the toast depends on debug mode. Tapping the version label navigates to "/page/developer" if debug mode is on or `debugEnabled` is set. The project is moving to a transition-based base activity, a separate binding package, a single `debugMode` property on `AppBuildInfo` and a `stop()` teardown on the sensor helper. Once those land, this file won't compile until it follows.

The fix is a straight rename. I point the imports at the new base and binding types, replace both `isDebugMode` reads with `debugMode`, and update the comment that names the flag, since it explains that the developer page can flip the flag at runtime. I swap the teardown call for `stop()`, keeping it after `super.onDestroy()` so shakes still can't call back into a destroyed activity. I'm also making the class `open` to match `ChooseLineActivity`. I'm not using this pass to restructure the shake logic or merge the two debug conditions, because the "either condition" rule is intended and the comment documents it.

The developer page, the line-choice page and the VPN strategies need the same renames. Some VPN strategies probably read `AppBuildInfo.DEBUG` today, and moving them to `debugMode` probably makes their logging follow the runtime toggle. I'll still check that. A test should pin down three things. A shake sets the entry flag whatever the debug state, and shows the toast only when `debugMode` is true. A version tap navigates when either condition holds and does nothing when neither does. Destroying the activity stops the sensor helper.